The video play screen misbehaves around its player. When the fragment's view is destroyed while the player stays alive, player callbacks still fire and try to update views that no longer exist. This can crash or keep the old view alive. Separately, before the media is prepared the progress bar and time labels can briefly appear with bogus values. Both should be fixed so the screen is stable and shows progress only once a real duration is known.

In the view setup, an anonymous `Player.Listener` is handed to `player.addListener` and never kept anywhere. `onDestroyView` clears `binding` but leaves that listener registered. The player probably outlives the view, perhaps created in `onCreate`. So `onIsPlayingChanged` or `onIsLoadingChanged` can later reach `binding.ivPlay` after the view is gone, and meanwhile the listener pins the dead view hierarchy. I'll keep the listener in a nullable field, register it as before, and in `onDestroyView` remove it from the player and null the field. I keep the object rather than moving the logic elsewhere because the only thing the listener needs is a lifetime tied to the view. If the view is recreated, a fresh listener replaces the old one, so listeners don't stack up.

The progress loop reads `player.duration.toInt()`. The comment expects the unset marker to be negative so the views stay hidden. But narrowing a large negative Long to Int keeps only the low bits. For the usual unset constant, probably `C.TIME_UNSET`, that yields a small positive number, so `clProgress` and `llTime` show early. Clamping to zero before converting makes the `duration > 0` checks behave as intended. A test should confirm that the progress views stay hidden before preparation, and that player events after leaving the screen no longer touch views.